Two problems on the tab options screen. When an "OPTIONS" event arrives while the order tab is not showing, the screen only records that the order is done and does not move the user to the order tab. When an AppsFlyer deep link opens the order tab with data missing a required field, the pending screen name is never cleared, so the stale deep-link state can be acted on again. The user should land on the order tab, and an incomplete deep link should still be consumed.

In the observer, when the pager's current item is not TAB_ORDER and the event is "OPTIONS", the code only sets mIsDoneOrder to true. The user stays on the tab they were on, which defeats the purpose of the event. I'll call openDestinationTab(TAB_ORDER) in that branch, right after setting the flag. The surrounding null check on binding and the later clearing of the event stay as they are, so this is still handled once.

In the AppsFlyer handling, the order ID, exchange and order source are read inside binding?.let with a bare `?: return`. Per the existing comment, that returns from the whole enclosing function and skips clearing mScreenNameAf further down. Changing these to `return@let` exits only the let block, so the clearing still runs. The tab has already been opened with openDestinationTab(TAB_ORDER) before the block, so that part is unaffected. Tests should check three things: an "OPTIONS" event switches to the order tab, and a deep link missing each required field still leaves mScreenNameAf cleared and builds no OrderItemModel.